In ShareLoginTest, the JSON body for a successful login ({"code":0,"data":{"user_id":7}}) is written out in full twice: once as the starting value of loginAnswer and again where the test restores a signed-in reply. I want one shared definition, so the two copies cannot drift apart when the reply's shape changes.

The test keeps a volatile loginAnswer string that the fake server probably returns for /user/login. It starts as a literal success body. Partway through a test, after checking that neither "got_fb_info" nor /save/answers shows up, the test sets loginAnswer back to that same literal before clicking R.id.login_button. If someone edits only one copy, the reset no longer matches the default. The failure would then look like a login problem rather than a typo.

I'll make the body a private static final String and use it both as the field's initial value and in the reset. loginAnswer has to stay a separate volatile field, because tests reassign it. Only its source of truth changes. I'm leaving other reply bodies in the file as they are, since they aren't duplicates of this one. Nothing else in the file changes. Behaviour should be identical, so the existing assertions, such as the openid/name check on /user/login, serve as the test.